When a new user registers with a password or phone number that contains "&", "+" or "=", the values are probably not kept as typed. For example, a password like "a&b+c=1" or a number written as "+8613900000009" comes out wrong on the server, and the user then cannot log in with the password they chose. The same seems to happen when a new password is set in the forgotten-password flow. Registration should store the password and mobile number exactly as entered, so that logging in with the typed password works.

The registration test helper `fill` always types the fixed number "13900000009" into `regPhoneNum`. No registration test sends a password or phone containing characters that mean something in a form-encoded request body. I suspect the request parameters are joined into the body without encoding each value. Then "&" splits a value into a false extra field, "=" breaks the key/value split, and "+" is read back as a space. Where the body is built still needs a look. It probably lives in a shared request helper, because the forgot-password reset shows the same problem. If so, the fix belongs there: encode each value once when the body is built. Escaping each field in each activity would miss other callers and could encode a value twice.

For the tests, I keep the three-argument `fill` so existing tests stay unchanged. It passes the old default number on to a new overload that also takes the phone. The new test registers "13800000009" with password "a&b+c=1" and mobile "+8613900000009". It waits for the account to appear in `server.accounts` and checks that both stored fields match exactly. It then checks that `login` with that password succeeds, so the full round trip is covered and not only the storage.

The leading "+" is the case most likely to slip through, because it decodes to a space without any error. "&" and "=" are worth testing together with it, since each breaks parsing in a different way. A companion test in the forgotten-password flow should check that "n&8+8=8" is stored as typed.